The offline image viewer counts a new view every time its screen is created, including when it is recreated after a rotation or after coming back from saved state. This inflates the lecture view counts. A view should be recorded only when the user actually opens the image.

Right now, onCreate in Activity_OfflineImageViewer calls viewModel.updateLectureSyncData with the lecture's id, course id and user id, a count of 1 and a time of 0, and it does this unconditionally. Any configuration change or process restore reruns onCreate, so one real viewing can record several views. The fix is to make that call only when savedInstanceState is null, which marks the first creation of the activity. I could move the counting into the viewModel and have it remember whether it already counted. But savedInstanceState is already right here, it is the standard signal, and the existing comment says a view is recorded on every creation, including recreation from saved state, so I only need to reword it.

startSyncDataInterval should still run on every creation, because the time tracking has to restart after recreation. Edge case: if the process is killed and the user returns, savedInstanceState is non-null, so no view is counted. That seems right, since the user is resuming the same viewing. I'll probably check whether other viewer activities have the same unconditional call. A test should recreate the activity and assert that updateLectureSyncData is called with a count of 1 exactly once.